The separator labels across the properties panels are named `lalSeparator` (and `lalSeparator2`) instead of using the `lbl` prefix. Every other label in these classes follows that prefix convention, for example `lblColor`, `lblForecast` and `lblCity`. `GyroEffectX` has the misspelled field, and so do several sibling panels. The name looks like a typo, it is harder to search for, and it reads as if it meant something different. I want the separators named consistently with the other labels everywhere they appear. Layout, colours and behaviour should stay exactly as they are.

In `GyroEffectX`, one private `CLabel` field holds the thin divider drawn between sections. The constructor assigns that field four times. Each time it creates a new `CLabel` on `this` and sets the top and bottom margins to 0. It sets the foreground and background to `RM.getColor(45, 46, 48)` and places the label at `(0, nextY, 250, 1)`.

The dividers sit before the dimension, position, rotate and opacity sections. Between them, `nextY` advances by 122, 122 and 78. The field is reassigned each time, so it only ever refers to the last separator. The earlier ones live on as children of the composite.

The field is spelled `lalSeparator`. Every other label in this codebase uses `lbl`, so this looks like a typo that got copied from panel to panel. It is a naming problem only. Nothing here misbehaves at runtime.

The fix is a straight rename to `lblSeparator` at the declaration and every use. I considered pulling the repeated five-line separator setup into a helper, since the code clearly invites it. I also considered turning the field into locals, because after construction only the last instance is held.

I'm choosing not to do either. Both would reshape the class and mix a refactor into a cosmetic fix. That makes the change harder to review across the many files that need the same rename. A field rename keeps the visibility, type and every bound identical.

Other panels have the same name. `Placement` and `Appearance4` use it as a local. `Rotate` and `RotateProperties` have it as a field, and `TextData` has both `lalSeparator` and `lalSeparator2`. `Opacity2` declares it `protected`. That means subclasses may reference it, so I need to search the project for every use rather than trust the compiler on just one file.

In `TextData` the separators are toggled with `setVisible(weatherEnabled)` and positioned in the weather layout. Every one of those calls has to switch names too. Otherwise the build breaks, or a stale reference could point at the wrong label.

There are a few edge cases to watch. The project might build GUI code from designer metadata that records widget names. Reflection or string-based lookups of the field name would also break silently. Both need a look.

A textual search for `lalSeparator` across the whole source tree should come back empty afterwards. The same goes for `lalSeparator2`.

Testing should mostly confirm that nothing observable changed. The project should compile cleanly. Opening `GyroEffectX` should still show four one-pixel dark separators at the same offsets, each starting at the same y as its section.

The weather-dependent separators in `TextData` and `RotateProperties` should still appear and hide with the weather option. The `Opacity2` separator should still sit at the panel's former height, with the colour row below it. If there are screenshot or layout-bounds tests, they should pass unchanged, and that is the real assertion.